Loading the withdraw methods screen can crash or misbehave. If the server answers with an HTTP error, the app crashes instead of showing "Somethings Wents Wrong". If the reply arrives after the user has left the screen, showing the error toast crashes too. When the screen reloads before an earlier reply arrives, the spinners can get crossed: one dialog is dismissed too early and another is left on screen. Every load should close its own spinner, and any error should show the message, even after the user leaves.

Addmethos creates a new ProgressDialog on each call, stores it in the progress field, shows it and enqueues the request. The anonymous callback reads the field, not a copy. If the method runs again before the first reply comes back, which probably happens on resume, the field points to the newer dialog. The first reply then dismisses the newer dialog and its own dialog stays showing. In onResponse, response.body() is used without a null check. A non-2xx reply has no body, so it throws right after the dismiss. Both callbacks also call getActivity() for the Toast. Once the fragment is detached that returns null, and the toast cannot be shown.

I'll copy the dialog and the activity context into locals at the start of the call, and the callbacks will use those. Each reply then dismisses exactly the dialog it opened and toasts with a context that was valid when the request started. I could skip the toast when isAdded() is false, but the user should still learn that the load failed, so keeping the context is better. The body check goes in front of isStatus(), so a missing body takes the existing else branch and shows the same message as a network failure. The label updates in the success branch stay as they are.

The same problem exists in the other withdrawal and wallet fragments: unchecked bodies and getActivity() in callbacks. They need the same treatment. A test should make the methods endpoint fail and check three things. The toast reads "Somethings Wents Wrong". The dialog is no longer showing. After a second instance replaces the first and is then removed before its reply lands, a second toast still appears without a crash.